Scene setup code in the tracing scenes is cluttered with explicit, fully qualified casts on every actor lookup: Group, Image and Label are spelled out in full each time, sometimes with extra parentheses. This makes the init code hard to read and review, and it is easy to add a redundant or mismatched cast by copying a line. The lookups should read cleanly, taking their type from the variable or field they are assigned to. Every scene, including the office scene, should keep exactly the same behaviour and layout wiring. The cleanup should apply consistently across the case scenes.

Today the office scene's init builds its tree through a CocoStudioUIEditor and then pulls out dozens of actors by name. Every one of these lookups is wrapped in a full cast. That covers the top-level groups from the editor (office, secureBoxScene, cupboardScene, passwordBoxScene), the nested groups inside them (cupboardGlassOpen, sdcardBoxView, locker, numLocker, chessLocker and so on), and the Image and Label actors (key, handle, sdcard, printed, password, lampShade, LabelShadow, Label, password_0 to password_3). The casts add no information beyond the declared type of the target, and they push most statements onto two lines.

The casts are only needed while findActor returns plain Actor. I'm making the lookup generic in its return type, so the compiler infers the target type from the assignment. The Bedroom, Kitchen and Basement scenes go through the same cleanup, and so does the asset manager lookup for atlases. Before I rely on that I still need to confirm the exact signature of findActor on both the editor and Group, because every simplified line here depends on it.

I could introduce a typed helper per kind, such as findGroup or findImage, or keep the casts and only shorten the qualified names with imports. Per-kind helpers would multiply small methods across the editor and Group. Imports would still leave a cast on every line. A generic return type removes the noise where it arises and needs nothing new at the call sites. The tradeoff is that the cast becomes implicit: a wrong actor type still fails with a ClassCastException at the assignment, just as the explicit cast did. So runtime behaviour stays the same, and we keep the same guarantees as before, no stronger and no weaker.

Some call sites need care. When the result is chained directly, for example rootScene.findActor("lamp").addListener(...) or secureBoxLocker.findActor("passwordTrigger_" + i).addListener(...), inference falls back to the bound Actor. Those calls need no change and keep working. Assignments into array elements such as secureBoxPassword[i] infer from the array's element type, which is Label. The Label lookups that were wrapped in extra parentheses simply lose them. The following calls, a(16), setColor and a("88888"), still run on the same objects. The ToolItem construction, addActorAfter and remove sequence is unaffected, because only the source expressions of the locals change.

In other scenes some lines still carry casts. KitchenScene2, for instance, still casts with (Group) on several lookups. Those remain legal and are only redundant, so I don't have to sweep every one in a single pass. I do need to check any caller that passes findActor's result straight into an overloaded method. There inference can pick an unexpected overload or fail to compile, and an explicit type witness may be required.

For verification, the important thing is that the whole project compiles with the new signature and that nothing changes when the game runs. A useful test loads the office scene's layout and asserts that the named groups, images and labels resolve to their expected types. It should also check that the key, handle, sdcard, printed and password ToolItems end up in the same parents as before, including sdcardBoxOpen for the sd card. It should confirm that the sdcard and secure-box password labels get the same colours and text. A further case should look up a name with the wrong expected type and confirm it still throws at the assignment rather than failing silently.